The favourite-class row holder still sits on the old bindable base, whose bind hook is bindItem, and it takes action factories typed with generic Action parameters. The rest of the list code is moving to the shared item view holder, with a bind hook and a plain, non-generic ItemFactory. This holder should plug into that stack the same way its siblings do. Titles that may be null should also be accepted.

Today ItemViewHolder extends BindableViewHolder from the uk.co.pelrevan package and overrides bindItem(model, position, choiceMode). That override casts the model to FavouriteMyClassItem and forwards to a typed bind. Its constructor takes primaryActions and secondaryActions as ItemFactory<out Action<FavouriteMyClassItem>, FavouriteMyClassItem>?. The other holders, such as the attachment, discussion and to-do ones, now import ui.viewholders2.ItemViewHolder under an alias. The adapters call holder.bind(item, position, null) and build ItemFactory as a non-generic interface with create(item: Any). So this class no longer fits the base it is registered against. I will take the new base under the BindableViewHolder alias so the class body barely changes. I will rename the override to bind and drop the generic parameters from both factory arguments, which also lets the Action import go. A full rename of the superclass reference is the other option, but the alias matches how the sibling holders were moved.

The unchecked cast stays as it is. A model of the wrong type still throws ClassCastException. The overload between bind(Any?) and the typed bind(FavouriteMyClassItem) needs a look so that the forwarding call resolves to the typed one and does not call itself. setTitle should take CharSequence?, because getTitle elsewhere now returns a nullable subject name. Subclasses that override setTitle have to match. A test should bind a FavouriteMyClassItem through the base bind and check the title and favourite button. It should also check that a null title binds without error.